The logging utility `com.zalvoto.telnetec.utils.Logger` is imported under different aliases in different places: `AppLog` in the main activity and `AppLogger` in the shared view model. Someone reading the code can't tell that these are the same logger, and searching for its call sites misses the aliased ones. All code should refer to the logger by its own name, `Logger`, so usage stays consistent and easy to find. Logging behaviour must not change: the same messages go out at the same levels.

Right now the activity imports the utility as `AppLog` and goes through `AppLog.logger` for the APPVERSION error in the `NameNotFoundException` catch and for the two VERSIONAPP debug lines that compare the installed version with the remote-config `last_version_available` and `minimum_version_available` values. The shared view model imports the same class as `AppLogger` and calls `error` and `debug` on it directly. The class is the same everywhere. Only the local name differs, and that is the whole problem: the aliases hide what is being called and make it awkward to grep for.

The fix is to drop the `as` clause from each import and rename the call sites to `Logger`. I'm keeping each file's calling style as it is. The activity still goes through `.logger`, and the view model still calls `Logger.error`/`Logger.debug` directly. Changing how the logger is accessed is a separate concern and could alter behaviour. Before I remove an alias, I have to check that nothing else in that file already uses the bare name `Logger`, such as an Android or java.util logger import. If something does, the unaliased import would clash, and I'd keep the alias in that file instead. Other files that alias this class probably need the same treatment, so I'll search for `utils.Logger as`.

Since this is only a rename, a successful compile is the main check. Log output should be identical, including the per-item "IMG" debug lines inside the `firstOrNull` lambdas. No new unit test is needed, but existing tests should still pass and the build must be free of unresolved references.